The setup wizard test for entering a passcode checks only that the Next button refuses a short code and shows the right toast. Nothing checks that the row of indicator dots above the keypad reflects how many digits have been typed. If the dots stop filling in, or fill in the wrong colour, users lose their only feedback while typing a passcode. The test should catch that: after two digits, the second dot shows the app's primary colour and the third stays grey.

Today `setPasscodeNeedsFourDigitsAndAMatchingConfirmation` opens setup, types "12" on the keypad, clicks `tv_next`, and asserts the `too_long_pass` toast. The indicator views `pass_display_indicator_2` and `pass_display_indicator_3` are never inspected. Their backgrounds are probably bitmap drawables swapped or tinted as digits arrive. Under Robolectric's default legacy graphics, bitmap pixels aren't really rendered, so reading a colour would tell me nothing. That is why I want to annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. Native mode may be slower or behave differently for the other tests.

I'll add a small static helper that casts the dot's background to `BitmapDrawable` and reads the pixel at (8, 8). That point should land inside the dot rather than on a transparent edge, though I still need to check the drawable's size. The expected filled colour comes from `R.color.colorPrimary` through the resources, so a theme change doesn't break the test. The empty colour is the literal grey 0xFF9E9E9E, and I should confirm that matches the unfilled dot asset. Checking the boundary, with dot 2 filled and dot 3 empty after two digits, pins the count exactly. If the background ever becomes a non-bitmap drawable, the cast fails loudly, and that seems acceptable for a test. The only other change is two imports: `BitmapDrawable` and `GraphicsMode`.